Two worked examples on the math tricks screen give wrong answers. In the multiplication technique list, the 34 × 12 walkthrough says the cross-multiplication step totals 16 and the final result is 468. The real values are 10 and 408. In the quick square section, the second "Multiply by 11" example works 56 × 11 through to 5(11)6 and (5+1)(1)6, then states the result as 612 instead of 616. An app that teaches mental arithmetic loses credibility when its own examples are wrong. Both explanations should show correct intermediate steps and correct final answers.

The tricks live as hard-coded string pairs in two-dimensional arrays inside MathTricks. Each entry has a short heading and a prose walkthrough. MathTricks_MultiplicationTechnique holds the cross-multiplication method for two-digit numbers, and MathTricks_QuickSquare holds the squaring and multiply-by-11 tricks. No computation happens at runtime. Whatever the text says is exactly what the user reads, so an arithmetic slip in a string becomes a wrong lesson.

In the 34 × 12 entry, the cross step is 3×2 + 4×1. That is 6 + 4 = 10, but the text says 16. Everything after it follows from that slip: the carried 1 leaves a 6 in the middle, and the total comes out as 468. With 10, the carry of 1 goes onto 3 to give 4, the middle digit is 0, and the unit digit stays 8. The result is 408, which matches 34 × 12 directly. In the second multiply-by-11 entry, the steps themselves are right. 5_(5+6)_6 gives 5(11)6, which becomes (5+1)(1)6. The last digit then changes from 6 to 2 in the written answer, so the text should end with 616, and 56 × 11 = 616 confirms it. The trailing 67 × 11 = 737 example in the same string is already correct.

The fix is purely textual, so I will rewrite only the wrong numbers. I will keep the surrounding wording and the underscore-and-parentheses notation the other entries use. I considered generating these examples in code so they could never drift. That would mean redesigning a screen that is deliberately static prose, which is out of proportion to two typos. Correcting the strings in place keeps the format consistent with the neighbouring entries.

While I am here, I am rechecking the other worked examples in these arrays. In the multiplication list, 62×32=1984, 61×24=1464, 98×76=7448, 87×65=5655 and 74×97=7178 all check out, including their intermediate sums and carries. The first multiply-by-11 entry (52, 62, 72) and the quick-square lines for 25, 35 and 45 are correct too. The division rule array and any further arrays still deserve a quick look, but I am not touching them unless I find an error. If these strings are duplicated anywhere else in the project, for example in localized resources, those copies would probably need the same correction. That still needs checking.

A useful test would read each multiplication entry and evaluate the product from its heading. It would then assert that the final number in the explanation matches. The test should check that 34 × 12 ends in 408, that the 56 × 11 example ends in 616, and that no other entry regresses.